On the Programme page, going to Timeline and then pressing back does not reliably restore the page's sponsor presentation. On its first view the page shows its sponsor gallery, a bottom sponsor banner and an app bar in a given colour. After returning, it should show exactly the same: both gallery banners, the same bottom banner and the same app bar colour. Sponsors are paid to appear there, so a page someone comes back to must not lose or change its branding.

Today BannerHelper.start sets started and loads every attached view straight away. The provider reads the banners through the activity that is tracked as current. An activity that comes back only becomes current from its own onStart onward. So when start runs before that point, the loads resolve against the wrong activity, and the returning page can end up with a missing or different banner. Because the app bar is drawn along with the banners, its colour probably suffers too.

I could move the point where the current activity is recorded, but that would affect everything that reads it. It is more contained to let start post the loading to the handler, so it runs after the host's start has completed. Inside the posted block I check started again, because stop may run before the post fires, and a stopped helper must not load anything.

In the test, the Programme part currently only checks the gallery and then steps back twice. I want a helper that captures what the shown page displays. It takes the colour of the first pixel of the bottom banner, or null when the banner is hidden. It also draws the app bar into a bitmap and takes a pixel near its top-right corner. On the first view I record this pair and assert that the banner is actually shown, so the later comparison means something. After Timeline and one back, I assert that the gallery again has two distinct banners and that the pair equals the first view. A second back should still land on BrandingDashboardActivity_.